NumberItemsContent, the lambda that lays out one KeyButton per item in the pincode dialog, is typed against opaque short-named base types. It extends z9.j_2, implements y9.r_2, invokes through r0, holds its number callback as y9.l_2, and returns o9.m_2.a. That makes it hard to read and inconsistent with the sibling lambdas being moved to the standard Kotlin function types. It should use the standard lambda and function types, with unchanged behaviour.

Today NumberItemsContent extends z9.j_2 with arity 4 and implements y9.r_2. Its four-argument entry point is named r0. It stores onNumberClick as a y9.l_2, casts the remembered click action to y9.l_2 when it calls PincodeDialogKt.KeyButton, and returns o9.m_2.a. These opaque names hide that the class is just a four-argument Kotlin lambda. The related classes (ItemClickAction, UrlClickAction, NoOpStringAction, the navigate option lambdas) are being moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces, invoke and Unit.INSTANCE, so this one should match. I'll make it extend Lambda and implement Function4, keep super(4), rename r0 to invoke, and type onNumberClick and the KeyButton cast as Function1. The return value becomes Unit.INSTANCE.

The composition logic must stay exactly as it is: the LazyItemScope and index arguments, the remember path through composer.z and composer.F, and the composer.e skip branches. The riskier part is outside this class. KeyButton's signature has to take Function1, and whatever builds NumberItemsContent must pass a Function1. The remembered value is probably an ItemClickAction, which now implements Function1, so the cast should hold, but I still need to check the other call sites. A test should render the number grid and confirm that clicking each key delivers the right number string to onNumberClick, and that invoke returns Unit.INSTANCE.